The settings page's header and its restore and reset sections are drawn by separate one-off content classes. These duplicate the shared section items the rest of the page uses. The page should use the shared items instead, so there is one implementation to maintain. It must look and behave as before, and remembered state must survive.

Right now the lazy column in OrderListContent builds its header from HeaderContent(onBack, 4). It builds two sections from DataSection: kind 0 for restore, taking restoreLauncher, restoreState and busyState, and kind 1 for reset, taking backupFile, backupMeta and onReset. ProductionSectionItem is already a multi-kind item taking an i2.a_2 and a kind; the colour sheet's delete label builds one. BackupRestoreItem takes the same arguments and kind as DataSection. So I can construct those instead, with the same arguments and the same kinds. I prefer this to keeping and renaming the old classes, because that would leave two parallel implementations.

Before switching, I still need to check four things. ProductionSectionItem's kind 4 branch must draw the back header and call onBack. BackupRestoreItem's kinds 0 and 1 must read their three fields in the same order DataSection did. The export section shares busyState and reads backupFile together with the backup section, so that coupling has to keep working. Any remaining uses of HeaderContent and DataSection need a look before those classes can go.

The R.b_2 keys and the order of the sections must stay exactly as they are. As the comment says, changing a key or the ordering changes composition identity and drops remembered state. A test should check that the back header calls onBack and that restore respects busyState. It should also check that the reset section shows the backup file's metadata, and that state held inside a section survives recomposition.